When a merchant ticks some fans in the CRM's fans list and taps push, the notice screen ignores that selection. The notice should go only to the ticked fans, so merchants can message a hand-picked group without picking the same members again.

Today VipSendNoticeActivity builds its recipient uids only from memberChoices, which the member picker fills. Whatever the fans list passes when it opens the screen is dropped. From what I can tell, the community screen sends a VipCommunitySortEntity under SEND_NOTICE_SORT, and it holds push_uids. I plan to read it in initData, keep it in a field, and check rbLabel when it is present so the screen opens in the targeted mode. When the uid list is built, I add its push_uids after the picked members. I use that entity as it is and do not convert it into VipMember objects, because all the send path needs is uids.

One edge case matters. If the user later confirms the member picker with RESULT_OK, that new choice should replace the ticked set. So I clear the sort in the same place memberChoices is cleared, and cancelling the picker keeps both. The test ticks 小明, pushes "小明专享", and then checks three things. 20001 now has two messages, and the second is the new content. 20002 still has two messages.